Several activities, the balance screen among them, carry inline comments that only narrate what the next line does. Some of them record fragile behaviour, such as the error handler reading the exception's cause or the balance being fetched twice on first start, in a way that reads as if it were intended. Please remove this commentary so the code speaks for itself, with no change to runtime behaviour.

In the balance activity, getUserAccount is called at the end of setup, and a comment says onResume fetches the balance too. A javadoc explains that every path ends with finishRefresh. The onError comment warns that e.getCause().getMessage() throws when the cause is null. Others note that only state 1 counts as success and that the WeChat API is created and registered again with the server's appid on each successful recharge. The complaint, clean-guide and clean-room-list activities have the same kind of comments. These comments repeat the code, will go stale when it changes, and make known hazards look deliberate. That is why I am removing them rather than rewording them.

I am removing only comments. No statement, condition or call changes, so the null-cause risk in onError, the duplicate request on start and the "￥" prefix all stay exactly as they are. If any of those need fixing, that is separate work with its own tests, and a comment should not take its place. Real documentation stays: the Chinese doc comment on the handler in the complaint activity is kept. More files get the same cleanup. Because behaviour does not change, there is no new unit test to write. The check is that the project still compiles and that the existing screens, including refresh, error messages and recharge, behave the same as before.